The printer connection helper compares and assigns the device connection status with bare numbers (2 for connected, 0 for not connected). It also casts results that are probably already typed, and names the permission callback flag `aBoolean`. This makes the connection logic hard to read and easy to get wrong, because nothing ties those numbers to the device model's own meaning of a status. I want this code to use the device model's named status values, drop the needless casts and give the callback a clear name. Behaviour must not change at all.

Today the SPP callbacks in this helper tag devices with raw status numbers. `sppConnected` sets status 2 on the new `DeviceBean`. `sppDisconnected` shows the disconnect dialog only when `currentDevice` has status 2, then builds a fresh bean with status 0. Both the `isConnected()` overload that takes a bean and the one that takes none test `2 == currentDevice.getConnectStatus()`. A reader has to know from somewhere else that 2 means connected. The comment in `sppDisconnected` even has to explain that status 2 is what `isConnected()` treats as connected.

`DeviceBean` probably already carries named values for these states, `STATUS_CONNECTED` and `STATUS_NOCONNECT`. Using them at every assignment and comparison puts the meaning in the code. I prefer that to adding local constants in this helper, because the model is where the status field lives, and other code that reads `getConnectStatus()` should share one definition. The key thing to check before switching is that `STATUS_CONNECTED` really equals 2 and `STATUS_NOCONNECT` really equals 0. If either differs, the switch silently changes when the dialog appears and what `isConnected()` returns. Any status values saved or sent as JSON through the `DEVICE_DISCONNECTED` RxBus event would also change. The comment's mention of status 2 stays accurate only if those values match, so I will look at it again once I have checked.

The `(byte[])` casts on `PrinterUtil.queryPrinterRealTime((byte) 2).get(0)` and the `(byte) 3` call are probably redundant. That holds only if the method returns a list typed to `byte[]`. I need to check its return type before removing them. If it returns a raw `List`, dropping the cast breaks compilation, because `sendData` needs a `byte[]`. Renaming the lambda parameter in the permission `subscribe` from `aBoolean` to `granted` is purely cosmetic. The toast on denial and the continued `sppApi.isBtEnabled()` check afterwards keep their current flow.

Nothing outside this helper needs to change if the constants already exist with those values and the list is already typed. Every edit here is a textual substitution with no control-flow change. The check conditions, the clearing of `receivedData`, and the posting on the UI thread all stay as they are.

A test should pin down the behaviour that must survive. After a simulated `sppConnected`, `isConnected()` is true. The bean-specific check is true only for the device marked as mine whose MAC matches `currentDevice`. After `sppDisconnected`, the status stored on `currentDevice` equals the not-connected constant, and `isConnected()` is false. The disconnect dialog appears only when the previous device was connected. A simple assertion that the two constants equal 2 and 0 guards against a later edit to the model quietly shifting this behaviour.